The solitaire board canvas is cluttered with redundant code: a deck null check that can never fail, needless parentheses in the score penalty, and the constructor forcing full-screen mode. I want the board tidied so it is easier to read, with shuffling and scoring unchanged and the constructor no longer switching the canvas to full-screen.

In `shuffleDeck`, `deck` is set to null and then immediately tested for null, so the guarded block always runs. The comment above it already says a fresh 52-card deck is built on every call. I will build the Vector unconditionally and scope the loop counter `i` to its loop. The score penalty for moving a card whose `held.origin` is above 8 and below 13 still subtracts 20 when `midlet.score` is at least 20 and floors it at 0 otherwise. Only the parentheses around the subtraction go. The constructor drops `setFullScreenMode(true)`. That is a visible change, so I still need to check whether full-screen is set anywhere else and how the board's layout looks without it.

The same cleanup belongs in the sibling classes. In the MIDlet, `thread = null` right before `thread = new Thread(menu)` goes, along with a stray blank line and a doubled semicolon after `skipInit`. In the menu's RIGHT case, the early `return` becomes `break`, with its apologetic comment removed. That switch still needs a look to confirm nothing runs after it. A test should check that repeated shuffles each give 52 distinct cards, that the penalty floors at 0 for scores under 20, and that the board layout still fits the screen.